On the reservation-complete screen, the choice between the BEAUTY_NEW and BEAUTY_REPEAT tracking pages, and the flag sent with the completion event, use the "hair new reservation" check. They should use whether the reservation is a single hair reservation, so the analytics report the right segment.

Today the presenter picks a page in two steps. The outer choice is SALON_NEW only when isSalonNewReservation() is true and log.isFirstVisit == true. A null isFirstVisit therefore lands on a SALON_REPEAT page, and I keep that as it is. The inner choice is between BEAUTY_NEW and BEAUTY_REPEAT, keyed on isHairNewReservation(). That inner key is the wrong signal. I will switch it to the reservation result's isSingleHairReservation property in both branches. I will also read isSalonNewReservation as a property to match how the result model probably exposes these flags now. That part of the model still needs a look.

The activity passes the same hair flag into sendReservationCompleteEvent. It has to move to isSingleHairReservation too, or the page and the event would classify one reservation differently. Tests should cover all four page outcomes. They should also check that a null isFirstVisit with a salon-new reservation still yields a SALON_REPEAT page, and that the event flag matches the page's BEAUTY choice.